Local names in the list-item view holder code run words together in lowercase, such as `viewgroup` and `channelviewholder`. This makes them harder to read and clashes with standard Java camelCase. Rename them to camelCase across the adapters and holders, with no change in behaviour.

In `ChannelViewHolder.bind`, the parameter is called `viewgroup` and the local holder is called `channelviewholder`. Both are all lowercase, while the fields they fill (`avatarView`, `nameView`, `infoView`, `followView`) are already camelCase. The method builds a holder, looks up the four views by id, casts them, and returns the holder. I want only the names to become `viewGroup` and `channelViewHolder`. The lookups, casts, ids and returned object stay exactly the same.

I'm not reworking the pattern, for example by inlining or switching to a constructor that takes the view. That would widen a purely cosmetic change. These names are local to `bind`, so callers are not affected. The same renaming goes into the other adapters: `getView` parameters and locals like `weishangmenudata` and the `weishangfragment` constructor argument. Other lowercase names in nearby code, such as `convertview` and `viewholder` in `WeishangMenuAdapter`, probably still need a look. No new test is needed; a successful build and unchanged list rendering are enough.